The bind method in LiveFeedAdapter names its generic view holder parameter "holdery". The sibling adapter NewBroadcastFeedAdapter does the same with "holderx". Both names are unclear and differ from each other. Anyone reading either method has to work out which variable is the raw RecyclerView.ViewHolder and which is the cast, typed holder. The parameter should have a plain, descriptive name that is the same in both adapters. Binding, sizing and click behaviour must not change in any way. This is a readability cleanup only.

Today onBindViewHolder in LiveFeedAdapter takes a RecyclerView.ViewHolder called holdery. For TYPE_MOVIE rows it reads feeds at holdery.getAdapterPosition() and casts holdery to LiveFeedViews as a local named holder. It also attaches a click listener to holdery.itemView. When clicked, that listener calls goToOfflineLive or goToLive with holdery.getAdapterPosition(), read at click time. All other rows cast holdery to LiveFeedBannerViewHolder and call setupSlider. The local named holder sits right next to the odd holdery, so the two are easy to mix up. The trailing letter says nothing about what the variable is. NewBroadcastFeedAdapter has the same pattern with holderx.

I'll rename the parameter to viewHolder in both adapters. It matches its type, and it doesn't clash with the existing local holder. I could instead rename the locals, or drop the local cast and cast inline each time. Both would touch many more lines in the long movie-card branch, where holder is used throughout. Renaming only the parameter keeps the change small, and every holder.* access stays exactly as it is. The parameter is final because the lambda captures it. It stays final, and the lambda now captures viewHolder instead.

Every use has to be updated, or the file won't compile. In LiveFeedAdapter those uses are the getItemViewType() check, the feeds lookup, both casts, the setOnClickListener call, and the two getAdapterPosition() calls inside the listener. The listener must still read the position when the click happens, not at bind time, so later moves are handled as the comment says. In NewBroadcastFeedAdapter, the parameter and its single cast to CountryBroadcastViewholder change, and @NonNull stays. There is no behaviour to test. The existing tests, if any, and a compile are enough. A quick manual check should confirm that tapping live and offline cards still opens the right item after the list reorders.